The main screen crashes with some configs. If the guide dot color is left empty, the guide can't be shown. If the footer nav list is null while showType is "2" or "3", startup fails. Both should degrade gracefully, and tests should cover them.

In MainActivity, the guide setup always calls Color.parseColor on AppConfig.Instance.guide.color for the first dot. An empty string throws, so the guide view never shows. In the bottom-nav setup, the showType "2" and "3" loops read nav.list.size() without checking for null. A footer config with no list therefore throws during onCreate. The fix is to skip the tint when the color is empty, so the drawable keeps its default look. The loops also need a nav.list != null check, so a missing list leaves the buttons untouched. I'm not putting a default color in the config, because the dot drawable already has its own appearance.

The tests in MainScreenTest need to pin down both cases. For the guide, I reset LOCAL_KEY_GUIDE to "false", set the color to "", and check that a fresh start still shows mGuideView. For the footer, I null footer.list after the showType "3" case and check that the activity starts and bottom_nav_btn1 is not shown. Other parts of setupBottomNav probably also decide button visibility from the list, so that path still needs a look.